When a friend without a profile photo adds a car, Anna's news feed in the cockpit should still show the item "… hat Kombi in die CarUnity gebracht!". Users without a photo are common, so they must not drop out of the feed, and the cockpit tests should cover this case instead of always giving owners a photo.

The news scenario in the cockpit test has Carla join and Ben, Anna's friend, list a car, rent it to Carla and rate her. Anna then opens the news. The check covers only the new-member and new-car counters and the "Ben hat Carla L. bewertet" line, not the item about Ben's car itself. The car-creation helper uploads a car picture and then also PATCHes the owner's account picture, so every car owner in these tests has a profile photo. That hides the no-photo case, and I suspect the news item for a listed car probably fails or is left out when the owner has no avatar. The cause still needs a look in the news rendering.

I will stop setting the account picture in the helper instead of adding a separate photo-less path. That makes Ben photo-less and keeps the helper simple. It affects every test that uses the helper, so I need to check that none of them relies on an owner avatar. I will update the news() comment to state that Ben has no photo. Then I will assert that the texts contain "hat Kombi in die CarUnity gebracht!" so that the item is pinned down without depending on how the name is shown.